The print-support methods in WorkOrderData test the incoming stream against a hard-coded literal 40. That number stands for the work-order class, but only a comment says so. If the class number ever moves, these checks silently stop matching. The stream checks should be tied to the work-order class identifier already defined on WorkOrder, the same way the material order and material supplier data classes are being brought in line.

Right now setCriterium, setSort, reset, counterSet and counterNext each open by returning false unless the stream argument equals 40. Everything after that guard is fine. Criteria get stored or cleared, the sort is applied, and the print array and index are walked. The weak spot is the bare 40. It duplicates the class number that WorkOrder.P_CLASS_WORKORDER presumably already carries. Nothing in the compiler ties the two together, so the comment "Only stream 40 is handled" is the only documentation. The sibling classes have the same problem: MaterialOrderData uses 42 and MaterialSupplierData uses 44. They are being switched to their own P_CLASS constants at the same time, so I want WorkOrderData to follow the same pattern.

I'm replacing the literal with the constant in each guard and leaving the bodies alone. Behaviour stays identical only if P_CLASS_WORKORDER actually equals 40, so I need to confirm that value before changing anything. I should also search the file for any other stray 40 used as a stream id, for example in counterReset or a getter, that these five methods don't cover. The comment in setCriterium that names stream 40 may be worth rewording so it doesn't drift from the constant. A small test would call these methods with P_CLASS_WORKORDER and with some other stream, such as 42. It should check that the other stream gets false and that the work-order stream still walks the print list as before.